HostRecordActivity calls the loading dialog and ConfirmDialog2 by method names that do not match the names used elsewhere in the app. The two dialogs should be called through the same method names as in the other screens, so the activity builds again. Two things must keep working: closing the loading dialog when a reply arrives, and the "操作反馈" feedback popup.

In the handler, HostRecordActivity first calls dialog.dismiss() and then parses msg.obj. A comment says the dialog is dismissed before anything else, so it closes even when the reply is null or cannot be parsed. On a failed result that carries remarks, the activity builds a ConfirmDialog2 with build().setTitle(...).setMessage(...). Other screens are moving to builder()/setTitle/setMsg/show and to dismissDialog/showDialog, and they replace several older names: create/setTitleText/setMessageText/display, setContent, dismissLoading and hideLoading. This file probably no longer compiles against the renamed dialog APIs.

I will only rename the calls and change nothing else. dismissDialog() stays the first statement after super.handleMessage(msg), so the null and parse-failure cases still close the dialog. The feedback popup keeps the same title, message source and positive button with a null listener. I still need to check the dialog class itself to confirm that dismissDialog and builder/setMsg exist with these signatures. A build of the project is the main check. A quick manual run should confirm that the dialog closes on a null reply and that the feedback popup shows the remark text.